Logging out of an enterprise account from the sheet list leaves the per-plan monthly subscription flags (3, 5, 10 and 15 users) stored on the device. A later session or account can then see a stale plan. Log out should clear every stored session value, the plan too.

Today logOut() in EnterpriseSheetListFragment clears name, type, password, enterprise, email, purchase SKU and user count. It also resets the subscribed and logged-in flags, then opens MainTabActivity on tab3 and finishes the host. The per-plan booleans in LocalSharedPrefs for the 3, 5, 10 and 15 user monthly plans are never reset. Whatever plan was last recorded therefore survives log out, and anything that reads those flags may wrongly think a plan is active. The fix is to set each of the four to false next to the other resets, before the subscribed and logged-in flags are cleared. I also want the Javadoc to list the plan among the cleared values.

Clearing all four, not only the one matching the stored SKU, keeps it simple. It also covers a user who upgraded and has more than one set. Other log-out paths probably need the same look. A test should log in on a plan, log out, and assert each monthly flag reads false along with the other cleared values.